The owner's property page can show documents, the estimate and the proposed description, but it cannot edit the listing itself. The owner should be able to open the listing's form pre-filled with its stored values, change fields and save. The form must compare against exactly what the server stored, not against the typed BienDetail.

Today FetchBienDetail gets the listing and decodes the body straight into BienDetail. The raw JSON is thrown away after that. The edit form needs that raw JSON for two things. It fills its fields through saisieDepuis from the stored values of the publication model's fields, and many of those have no typed property on BienDetail. It also has to tell which fields changed before it sends them. I could widen BienDetail to hold every model field, but the model is dynamic per type of property and offer, so that would never end.

Instead I add a sibling fetch against the same endpoint. It parses the body once and normalizes it through JsonCodec.normalize, so the form compares against the same shape everywhere. It then decodes BienDetail from that same element and returns both together. If the body is not a JSON object, the cast fails, and like any decode failure that becomes an ApiException. The repository needs a wrapper next to bien() for the view model to call. A test should pin down that the typed and raw parts agree, and that a malformed body raises ApiException.